The login screen's click handler is hard to read. The background request and the hand-back to the UI thread sit inside two nested anonymous Runnable classes. I want the handler shorter and clearer, with exactly the same behaviour: validation, disabling the button, the request, and delivering the result.

Today onClick reads the trimmed user name and the password. If either is empty it shows the "请输入用户名和密码" toast and returns. Otherwise it disables the view and starts a Thread. The thread's anonymous Runnable builds the params map, calls HttpUtils.sendRequest against HttpUtils.url("login"), and posts loginResult(result) back through a second anonymous Runnable. Nothing is wrong functionally. The problem is the ceremony: two nested anonymous classes, `final` locals kept only for capture, and the map built inside the worker for no particular reason.

I'll build the params map on the UI thread before starting the worker. It is trivial work and it leaves the lambda holding only the request and the hand-back to the UI thread. Both Runnables become lambdas. userName, password, params and result stay effectively final, so the `final` modifiers can go. I still need to confirm that the app module's compile options allow lambdas. The empty-input path is unchanged: it toasts and returns without disabling the button. A test should check two things. Empty fields must produce that toast text and leave the button enabled. Filled fields must disable the button and call loginResult on the main thread once the request returns.